In DataschermenAndServerFunctions, isSuperClass uses misleading, jokey names: myDuck, distantCousin, immediateFamily, and a parameter called subclassToFind that actually names a superclass. Readers get misled about what the method checks. The names should say plainly what each value is, with behaviour unchanged.

Today isSuperClass prefixes a dot to the direct superclass's fully qualified name and takes everything after the last dot. The dot means "javax.swing.JPanel" yields "JPanel" and a class in no package yields its whole name. It then compares that name with the argument, ignoring case. The logic is fine, but the parameter subclassToFind is actively wrong, since the argument is a superclass name. I am renaming the parameters to obj and superClassToFind and the locals to superClassName and superClassSimpleName, and updating the Javadoc to match. The string handling stays exactly as it is.

The edge cases stay as they are: a null obj, or a plain Object whose getSuperclass returns null, still throws NullPointerException. Only the direct superclass is checked. The similar isSuperClass in DataschermFunctions gets the same treatment for its opaque s1 local, so the two read alike. Callers pass arguments by position, so none need changes. A test should pin down a JPanel subclass matching "jpanel", a non-match on a grandparent class, and the NullPointerException for a plain Object.